The share page test only covers one path. A user who taps Sina while Sina is unbound is sent to sign in, and the test checks that. The other targets are not checked at all. Tapping Qzone should explain that QQ is needed to bind. Tapping a WeChat chat or the moments should say that WeChat is not installed. The Sina tap is also triggered by calling a click directly, not by a real touch on the screen, so a button that is hidden, covered or too small would still pass. The test should tap each target as a finger would, on the default screen, and confirm that each one takes its own path.

Right now the test, sharingToAnUnboundWeiboBindsFirst, builds PocoCamera, writes a red bitmap to saved.jpg, and opens the share page. It then finds the Sina target by its content description "新浪微博" and calls performClick on it. After that it checks that the WebViewActivity sign-in is started for a result, that failure gives the toast "绑定新浪微博失败", and that no token or service is left. A direct performClick skips hit testing completely. The view could be off screen, zero-sized or covered by another view and the test would still pass. That is the gap I want to close: the test should exercise what a user can actually reach.

So I'll send real touch events. I'll add a small tap helper that reads the view's location in the window with getLocationInWindow and takes its centre. It sends ACTION_DOWN and ACTION_UP to the decor view, not to the target, so the normal dispatch decides who receives the touch. Then it idles the main looper so that posted click handling runs. A second helper finds a target by content description and asserts there is exactly one match. That keeps each lookup honest and removes the repeated list code. HomePageTest, another new test class in this work, uses the same DOWN/UP-then-idle pattern, so this stays consistent with it.

"Default screen" needs pinning down, because touch coordinates only mean something relative to a known layout. I'll assert that the decor view is 320 wide right after setup. If the qualifiers change, the test then fails loudly instead of tapping the wrong spot. I'll also idle the looper after openSharePage, so the page is laid out before any location is read. Without that, getLocationInWindow and the view sizes could still be zero and every tap would land at the origin.

Next I'll cover the other targets in the same test, on the same page. I'll rename it to eachTargetTappedOnTheDefaultScreenTakesItsPath to fit. For Qzone, unbound, the expected path is an alert with the message "还没有安装最新手机QQ，需要安装后才能绑定". I'll read it through ShadowAlertDialog.getLatestAlertDialog and then dismiss it, so the dialog window can't swallow the next taps. For "微信好友" and "微信朋友圈", sharing goes straight to WeChat, which Robolectric doesn't have. The expected result is the toast "还没有安装微信，需要安装后才能分享".

One edge case matters for the WeChat checks. Checking only the latest toast text would pass on the second target even if its tap did nothing, because the first target already left that same text. So I'll record shownToastCount before each tap and require exactly one more toast after it. That proves each tap produced its own toast.

Finally, the test still ends by asserting that the current page is PAGE_SHARE. None of these failure paths should leave the share page, and the ordering matters here: Sina runs first, its sign-in result comes back as a failure, and the page must stay usable for the later taps. I'm adding imports for SystemClock, MotionEvent and ShadowAlertDialog. Nothing in the production code changes for this. If a tap misses, that points to a real layout problem on the 320-wide screen that I'd need to look into, not something to work around in the test.